Tidy up the simple preference accessors and the file-writing helper in DataUtil. Two getters store a value in a local variable only to return it on the next line. The file write reaches the static MODE_PRIVATE constant through a Context instance instead of the class. Both trip linters and distract readers, and behaviour should stay exactly as it is.

isAppFirstLaunch reads the "isAppFirstLaunch" boolean with a default of true and assigns it to isFirst before returning it. getAppBackStartGameLevel does the same with "app_back_start_game_level" and a default of 50, through a local named level. Neither local adds a name the call does not already carry, so I return the getBoolean and getInt results directly. The comment above isAppFirstLaunch and the one inside getAppBackStartGameLevel describe the defaults, so they stay as they are. In the file-writing method, context.MODE_PRIVATE compiles only because Java lets a static field be reached through an instance. Writing Context.MODE_PRIVATE gives the same constant and says plainly that it is static.

I am not changing anything else. The null and empty guards, the try-with-resources block, and the platform-default charset that readFromFile depends on all stay untouched. Keys, defaults and return types are unchanged, so callers need no edits. If there are tests, they should check that a fresh context still gets true and 50. They should also check that after setAppLaunched and setAppBackStartGameLevel the stored values come back, and that a file written this way can still be read back by readFromFile.